The profit/loss bottom sheet code refers to its stop-loss switch and text field by names that no longer agree across its listeners and text watchers, which keeps the sheet from building. Every piece should refer to those views consistently, with no change to how validation or the confirm button behaves.

In the book-profit branch, this watcher marks `bookProfitValid` false and then re-checks the stop-loss side so the button state reflects both inputs. It reads the switch as `stopLossToggle` and the field as `stopLossInput`. Elsewhere the confirm click listener calls the same switch `stopLossCheck`, so the sheet uses several names for one view. The fix is to make every reference use the same binding names the other sheet classes are moving to (`stopLossSwitch`, `stopLossEditText`, plus the book-profit pair in the confirm listener).

This is only a rename. The checks stay as they are: a checked switch with empty text sets `stopLossValid` true, and every other case passes the text to `updateStopLossValidity`, including when the switch is off. The quantity watcher and the confirm listener need the same rename. A test should confirm that a checked switch with an empty field leaves the stop loss valid, and that the button state still follows both fields after an edit to book profit.